The list helpers for reading a pager page's row texts and reaching its RecyclerView live in the home-screen test helper file. Meanwhile the shared helper file has its own near-duplicate row-reading code. Other tests should reach one set of list helpers instead of two copies.

Right now this helper file defines RecyclerView.texts(id), which maps each shown child row to the text of the TextView with that id. It also defines View.list, which finds R.id.recyclerView inside a page. The shared helper file already has Activity.list() and RecyclerView.rows(). rows() repeats the same children-map logic, only with R.id.label fixed. Keeping both copies means they can drift apart. It also means any test that needs a page's list has to depend on home-screen helpers.

I'm moving texts and View.list into the shared file and rewriting rows() as texts(R.id.label). I'm also narrowing the Activity.list() doc comment, since a page's list now has its own accessor there. The androidx.core.view.children import then has no use left here and goes. Callers probably just need to resolve the same names from the new location. Since I'm changing behaviour-free test helpers, the existing tests that use rows() and texts() should still pass unchanged, and that is the check.